The helper that applies activity transitions is named setAcitiityAnimation, a misspelling repeated at every call site in the app. It should be called setActivityAnimation, so the name reads correctly, can be found by search, and new callers stop copying the typo.

Right now BrokeTabFragment opens the broke screen and the edit screen, then calls AnimationUtil.setAcitiityAnimation with type 5 to slide the new activity in from the bottom. The same misspelled call appears in NewsItemFragment, BrokeContent, BrokeDetailActivity, BrokeEditActivity and probably other places. The name is the whole problem; the transitions themselves are fine. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and callers would drift between the two names.

The renamed setActivityAnimation takes a Context and an int. It returns early when the Context is not an Activity. It maps 0, 1, 5 and 6 to overridePendingTransition calls and leaves any other type on the default transition. Each call site keeps its current type argument, so 5 here still means slide in from the bottom. Every caller of the old name must move in the same change or the build breaks, so I'll search the whole project for setAcitiityAnimation. A compile plus a quick check that both screens still open from the bottom is enough.